After the user dismisses the interstitial, playback starts and the same ad is reloaded, but the reload immediately shows the ad again on top of the media that just began playing. The interstitial should appear only on its first load, before playback. The reload should just prepare the ad without interrupting the user.

Today onInterstitialLoaded always calls showAd on the interstitialAd. The dismissal handler calls MediaSourceController.startPlayback for the owner's source and media, then calls interstitialAd.loadAd on the same ad. That reload fires onInterstitialLoaded again, which shows the ad again right after playback begins. From the user's side, closing the ad just brings it back. The fix is a private boolean, playbackStarted, on the listener. It is set in the dismissal path right after startPlayback and before loadAd, so the callback from the reload sees it as true. The loaded callback shows the ad only while the flag is false.

I keep the reload rather than dropping it, because the class comment says it reloads the ad, and other code may use the loaded ad later. Setting the flag before loadAd matters if the load callback could ever run synchronously. Load or show failures don't set the flag, so a later successful first load still shows. A test should pin down that the first load shows the ad, and that the load after dismissal does not, while playback is still started once.